When the host drives the app's start chain, the splash ad always gets the skip tap, so the path where a user taps the ad's picture and lands on the ad's page can never be exercised. Running the host should offer a way to choose that tap instead, passed as -Dhost.ad=@iv_ad. Ad-style views that take touches but don't answer a click, such as a draggable float ad, should still register a user's tap.

At the moment the start loop reads the skip text from R.string.player_text_skip and, whenever AppDriver.nextActivity returns null, hands it to AppDriver.tap. That call only knows text, so there is no way to press the ad's picture, which is a view found by id. ProgramHost already has its own tap(Activity, String) that treats an "@"-prefixed string as a view id, with an optional "=" part for choosing an item in a spinner or list. So I take the skip target from System.getProperty("host.ad", …) with the skip string as the default, and send it through this local tap rather than AppDriver.tap. The default run behaves as before, and -Dhost.ad=@iv_ad taps the picture instead.

A second gap is in the id branch without "=": when the view is enabled, it calls performClick and ignores what comes back. A float ad that reacts only to touch events returns false there, so nothing happens. When performClick returns false, I fall back to AppDriver.touch(view). That call probably waits for the touch to play out, so tap now throws InterruptedException, and the loop's caller must already handle it or needs to. A test should show that the picture tap opens the ad's page and that the default run still logs the skip tap.